The top bar of ScaffoldWithBar has a navigation slot, but today it never shows anything. On screens reached from another screen, such as an FAQ info page opened from settings, there is no back arrow, so users cannot return through the bar. The wanted behaviour is that whenever a real destination lies below the current one on the back stack, the slot shows a back icon button, and tapping it pops the back stack. On the start screen, where there is nowhere to go back to, the slot should stay empty.

Right now ActionsSlotContent's invoke only handles the skip case: when the changed bits say it can skip and the composer is skipping, it calls skipToGroupEnd, and otherwise it returns Unit having emitted nothing. The class comment says the back button waits on the navigation controller. The controller exists now, and the languageSettings field is in fact a nav.LanguageSettings, so I can cast it and read its backStack. The back stack also holds graph entries, which are not screens. So I walk from the entry just below the top (size − 2) down to index 0, and I stop at the first one whose destination is not a nav.GraphDestination. Only if I find one do I draw the button. A null languageSettings draws nothing, and neither does a stack holding just the graph plus one screen.

For the click handler I remember a ScreenNavigation(host, 0) keyed on changedInstance(host), wrapped in a replace group. That way the lambda is rebuilt only when the controller changes, not on every recomposition. I then pass it to MaterialSurface.iconButton with ComposableConstants.contentThree as the icon. I still need to check that ScreenNavigation kind 0 really pops the stack and that contentThree is the back arrow. The test hosts ScaffoldWithBar under a NavHost with a settings screen and an FAQ screen that takes an Int argument. It should pin down three things: no arrow on the start screen, an arrow after navigating to the FAQ screen, and the settings title coming back after clicking the arrow.